In the edit-address screen, the country flag next to the phone code is set through the store-image accessor on CountryConfigHelper. Other screens are moving to a single, consistent way of getting the current country's flag. This screen should show the same flag as the rest of the app, using the unified accessor, so the helper's API stays coherent.

Right now EditAddressActivity sets countryFlag from CountryConfigHelper.getStoreImageResId(), right after it fills the phone-code field from getRegisterPhoneCode(). CountryConfigHelper's API is being consolidated. In registration, guest registration, AddAddressView and BaseSearchActivity, the same getStoreImageResId() call is being replaced by the countryFlag property. The storeId-based getCountryFlagResId becomes getCountryFlag. Leaving this screen on the old name would keep a second accessor alive for the same drawable. The old name might also go away, which would break the build.

So I switch the call to CountryConfigHelper.countryFlag and leave the surrounding view lookups untouched. The nullable countryFlag view reference is still null-safe, so a missing view stays harmless. I should check that countryFlag returns the same resource getStoreImageResId() did for every store, including one with no cached country. A test should pin that the current store's flag drawable is unchanged here and on the other screens that use it.